The "Sky edge" landscape-editor page does not build. Its code configures controls, skins, the HUD screen, sliders and number labels through calls that the UI, window, clock and signal types it works with do not offer under those names. As a result, the page, and the editor with it, cannot be compiled or opened. The page should build and behave as written: styled sliders with their released and pressed looks, room reserved below the top bar for its controls, dp-scaled sizes, formatted values, and slider listeners that can be detached again. None of this should change how other screens look or behave.

The page body, above the companion that holds MIN_BLUR_SCALE, is written against a vocabulary the types do not have. It initialises controls with init, reads a slider container's background, and sets skin colours through collectUp, collectDown and setBaseColor. It also takes the renderer from the window, reads font styles and a dp scale from the control validator, and uses a bottom bar, a gap and a reserved height on the LandscapeHudScreen. It formats numbers through the Clock, asks DeviceInfo about debug mode, and adds and removes slider listeners on a FunctionSignal. As far as I can tell, the real members are initialize, currentUpSkin, colorName/alphaName, darkColorName/darkAlphaName, tint, glView.getStageNode(), layout/requireLayout, densityScale, bottomInsetBar, verticalGap, scrollOffset, listen and unlisten.

I could rewrite every call site, but the page code reads well as it is, and other files in this effort already bridge the same kind of gap with small file-private extensions. So I add private adapters at the bottom of this file, most a one-liner onto the real member. They stay private so that nothing else starts depending on these names.

A few of them carry meaning and are not just renames. In collectUp and collectDown, a null name clears both the colour and alpha keys, so the skin keeps its own look. I keep two font-style accessors: buttonFontStyles is nullable because the registry may be unset early, while fontStyles goes through requireLayout for places that run after setup. setReservedHeight with a positive height moves scrollOffset to topBar.y + topBar.height + height, so the messages start below the page's controls. Any other value calls refreshLayout, which probably recomputes the screen's own offset. formatNumber uses String.format with the default locale, so decimal separators will follow the device locale. I should check that this is acceptable for the value labels. isDebugMode ignores its receiver and reads DebugFlags.isDebugMode.

The slider add and remove helpers must pass the same function reference to listen and unlisten. Otherwise listeners leak when the page closes. A test should pin that down: after remove, dragging the slider no longer calls the handler. It should also check that reserving a height moves scrollOffset by exactly that amount below the top bar, and that clearing it restores the screen's own layout.